The shared JSON mapper configures Regex support by directly referencing a helper from the Jackson Kotlin module. This probably breaks or is redundant with the newer module version the project is moving to. The shared mapper should still handle Regex values and keep ignoring unknown properties.

Today `JsonUtils.objectMapper` is built with `jacksonObjectMapper()`, has `FAIL_ON_UNKNOWN_PROPERTIES` turned off, and explicitly adds `RegexMixin` as a mix-in for `Regex`. `jacksonObjectMapper()` already registers the Kotlin module. In the version the project is probably moving to, that module likely applies its own Regex mix-in and no longer treats `RegexMixin` as public API. If so, the explicit import is the thing that breaks, and the `addMixIn` call repeats work the module already does. That version bump likely happens in the build configuration, which still needs a look.

I could copy the mix-in into our own code, but that duplicates something the module already owns and would drift from it. So I'll drop the import and the `addMixIn` call, and rely on the module registered by `jacksonObjectMapper()`. The unknown-properties setting stays. A test should serialize a `Regex`, with its pattern and options, through `objectMapper` and read it back as an equal pattern. A second test should check that JSON with extra fields still deserializes without error.